Today the only way to turn a stored query id into its readable name (FindDocuments, GetAll, …) is to have a parsed query request in hand. Code that holds just the bare id, such as audit or logging helpers, needs the same lookup, falling back to the id when it is unknown.

Right now getStoredQueryName() reads the id attribute from the parsed query element and looks it up in the NAMES map with getOrDefault, so an unknown id comes back unchanged. The lookup depends on an XdsQueryRq instance, but the map itself is static data and needs nothing from the request. Other code, probably the XdsIdentifier helper that maps a stored query id to its action name, has only the id string and would otherwise copy the map or build a fake request.

I'll move the lookup into a static storedQueryName(String id) on XdsQueryRq and have the instance method delegate to it, so there is one source of truth and the existing behaviour stays the same. Duplicating NAMES elsewhere would let the two drift apart. A test should check that a known id maps to its name and that an unknown id is returned unchanged. A null id probably needs a look too, since getOrDefault will simply hand back null.